The user detail binding has a text view field called countLabelText, but it shows the user's name, not a count. A comment is needed just to explain this. I want the field, its constructor parameter and everything that uses it to carry a name that says it holds the username.

Right now the abstract UserDetailBinding declares a final TextView named countLabelText. The constructor takes it as a parameter and assigns it. UserDetailBindingImpl clears its tag in its setup. During binding it sets the text to userInfoUserName, with a comment warning that this field receives the user name, not a count. The name is simply wrong, and readers have to trust the comment. I'll rename it to userNameText in the field, the constructor parameter and the assignment. In the Impl I'll update the setTag(null) call and the setText call and drop the comment, since it no longer adds anything.

Other names are also unclear, for example tvShowOnIg is assigned from a parameter named titleText. I'm leaving those alone to keep this change narrow. Anything else that still reads countLabelText will stop compiling and needs a look. That probably includes fragments or activities using the binding, the XML id it comes from, and other constructors or bind methods. No behaviour changes. A check should confirm the username still shows in that view after binding.